The RopeLevel constructor takes a parameter called gameMode, but it is passed straight to the level builder, which stores it as the score the level starts with. The name suggests a mode selector, which misleads anyone who creates a level. In the same way, swingRope keeps its new rope angle in a local called modY. The names should say what the values are, so that callers and later readers do not misread them. Behaviour must not change.

The constructor's last int goes unchanged to LevelBuilder.loadLevel, and loadLevel assigns it to this.score. It is the gold or score the level opens with. It is not a mode. loadLevel's own parameter is named scoreCompleted, which is also misleading, so both sides need the same name. I am choosing startGold for both. Renaming only the constructor would leave the mismatch inside the builder. Changing the type or adding a wrapper would widen the change for no gain. The call sites still pass a plain int in the same position, so nothing else has to move. I should still check that callers are passing a starting amount and not an actual mode value, in case a caller relies on the old meaning.

In swingRope, modY holds rope.getRotation() plus or minus 15. If the result goes past ±ropeArc/2, it snaps to 5 degrees inside that limit, and it then goes to rope.setRotation. It is a rotation in degrees and has nothing to do with a Y coordinate, so I'll call it rotation. The logic stays exactly as it is, including the random choice between the two directions and the snap-back. The existing comment, a swing from 50 to 65 landing at 55 with ropeArc 120, stays accurate.

Related renames in PendulumPhysics, LevelController and GameplayScreen follow the same idea. Since nothing changes at runtime, the test only needs to pin down behaviour: the value passed to RopeLevel still ends up in LevelBuilder.score. swingRope still keeps the rotation within the arc, with results at 55 or −55 when the step crosses the limit.